The empty state in the blocked-users screen, and in other lists across the app, shows only a line of text such as "暂无屏蔽的用户哟". Every empty list should show a consistent placeholder image together with its message, so users see a clear, uniform empty page.

When `ShieldUsersActivity` has no blocked users, it switches the recycler view to a `LinearLayoutManager` and sets an `EmptyAdapter` built from the message string alone. That adapter can only render text. To show an image, it needs a `Context` to resolve a drawable, plus a resource id. I'm changing `EmptyAdapter` to accept the context, the message and an image resource. The other option is to hard-code one image inside the adapter, but passing it in lets each screen choose its own image later, and the call sites in the history, integral-record and collect fragments all move to the same form. Every caller passes `R.mipmap.icon_empty_data`, so this activity needs the `net.tortenix.R` import.

Any `EmptyAdapter` caller I miss will stop compiling, so I need to check the whole project for remaining single-argument uses. The non-empty branch stays as it is. A test should confirm that an empty block list still gets a linear layout and an adapter showing both the message and the image.